Saving bookings (record locator and last name) to the device silently overwrites a stored booking when an incoming entry carries an id that is already taken. A stored booking should never be replaced this way. The save should fail instead, so existing data is kept intact.

The insertion adapter for PnrEntity builds its statement as INSERT OR REPLACE into pnr_entity. The id is wrapped in nullif(?, 0), so an entity with id 0 gets a key the table assigns. Any other id that matches an existing row replaces that row. That replacement is the problem: a stale or mistaken entity quietly clobbers a booking already on the device. I'm switching the conflict strategy to OR ABORT so a duplicate id raises a constraint error. I keep the nullif handling, so new entities with id 0 still get fresh keys. In the source, the DAO annotation presumably needs the matching onConflict strategy. That still needs a look so generated and declared behaviour agree. The comment above the query should also describe aborting rather than replacing.

The test uses an in-memory database. It inserts two new bookings and checks that both are stored in order. Then it inserts a list of two: one new booking and one reusing a stored id. That call should throw SQLiteConstraintException. The key edge case is the new booking earlier in that same list. If insertPnrs runs as a single transaction, that row should roll back too, so the table still equals what was stored before.